In the trade history screen, tapping the loading footer at the bottom of the list crashes the app, because the tap is treated as a record. Also, scrolling to the end can start another "load more" even after the footer is gone. Footer taps should do nothing, and loading should stop once the footer is gone.

The item click listener takes `records.get(position)` straight from the position it receives. The footer row counts as a position in the list, so a tap on it gives a position past the end of `records`, and the get throws an index error. The simplest guard is to return early when `position >= records.size()`. Any header views would also shift positions, so that still needs a look. If there are none, the size check covers the footer and leaves real rows as they are.

In `onScrollStateChanged`, the load fires when scrolling is idle and the last visible position equals `getCount() - 1`. Once the footer has been removed, probably after everything has loaded, that last row is a real record. Reaching it would show the footer and send a message to `handler` again. I will require `listView.getFooterViewsCount() > 0` as well. Tests should check that tapping the footer does not crash, and that no load message is sent after the footer is gone.